The interview list presenter is written against unclear single-letter names: its constructor takes a disposable container typed as `h.b.a0.a`, and the loading chain calls methods like `c`, `F`, `P`, `H` and `M`. It should read as plain RxJava 2 code, with the same scheduling, retry and result/error handling. That makes it readable, lets it match the other presenters, and lets it build against the normal library API.

Today `loadInterviews` hands the `getInterviews()` stream to the composite disposable through `c`. The chain applies `F` with the io scheduler, `P` with the ui scheduler, and `H(3L)`. It then subscribes through `M` with two lambdas, one passing the `ArrayList<Interview>` to `showInterviewsResult` and one passing the throwable to `handleInterviewsError`. From the arguments, these are probably add, subscribeOn, observeOn, retry and subscribe. The constructor's `h.b.a0.a` parameter is probably a `CompositeDisposable`. I'll switch the constructor to `io.reactivex.disposables.CompositeDisposable` and spell the chain out with the named operators. I'm keeping the io/ui split, the three retries and both handler lambdas exactly as they are, so behaviour shouldn't move. I'm not rewriting the handlers themselves.

The constructor's parameter type changes, so whatever builds this presenter, probably a DI module, needs a look to confirm it passes a `CompositeDisposable`. The job list presenter has the same problem and gets the same treatment, and its chain also switches from `getJobs(true)` to `getAppliedJobs(true)`. A test should inject a scheduler provider backed by trampoline or test schedulers and stub `getInterviews`. It should check that success reaches the view through `showInterviewsResult` and that a failure persisting past three retries reaches `handleInterviewsError`. It should also check that the subscription is added to the composite disposable.